The ad helper opens the store page by building its view intent from the raw action string "android.intent.action.VIEW", in both the market link and the web fallback. That string is easy to mistype, and a typo would fail silently. The intents should use the framework's named view action while opening the same pages as today.

In ShowMyAds the store launch first tries a market://details link. If that throws ActivityNotFoundException, it falls back to the play store web address, and it swallows any exception from that second attempt. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes no behaviour. The same URIs go to the same handlers, the fallback order stays the same, and so does the exception handling. What it gains is that the compiler checks the name and a reader sees the intent at a glance. I'm not touching the http scheme or the empty catch in this pass.

This belongs to a wider tidy-up. The Firebase helper and IsPackageInstalled also lose redundant locals, and other files probably get similar treatment. I still need to grep the project for any other raw action strings. A test should check that the launched intent's action equals ACTION_VIEW with the market URI, and that the web URI is used when no activity handles market links.